When the home screen is left and opened again the same day, the earlier in-station pushes show up again. A sign-in also does not cleanly lead to the inner push being asked for and shown. A reopened home should show only the pushes that come while it is there. A sign-in should ask for the inner push once and show the push that comes back.

The experiment features test already runs the in-station push flow under a test computation scheduler. It then resets the RxJavaPlugins handler. Nothing yet covers a home screen that goes away and comes back. I suspect pushes collected earlier are handed again to the in-station push display when a new home subscribes, probably through a replaying holder such as LiveData with no lifecycle gate. The doc comment for HomeExperiments is going to say that a home screen shows only the pushes that come while it is there. The fix should key the display to the home's lifecycle so it does not replay old values.

For the test, I note the count in InStationPushView.SHOWN. I then pause, stop and destroy through hostController, start the host again, and assert the count has not changed. Next I count "/push/recall" requests at LocalServer, sign in through HostLoginApi with user 43, and wait until exactly one more push is shown. Finally I assert the recall path was asked exactly once more, so a sign-in does not ask twice.